Two backup problems need fixing. First, backups must work when the backup folder path contains backslashes, as Windows paths like C:\POSIM\backups do. The path has to be recorded in the backup log and used for pruning without being altered. Second, when mysqldump fails, the backup run must not delete older good backups, even if the retention limit is already reached. Otherwise one broken dump could leave a site with no usable backup.

Right now the DbBackup helpers build their SQL by string concatenation. Values such as the schema name and the zip's absolute path go through DbUtil.escape before being spliced into the query. Whether backslashes then survive depends on that escaping matching how the server reads string literals, and Windows paths are full of backslashes. I'm moving queryFirstColumn and update to prepared statements with bound parameters, so isPosimDb and insertBackupLogEntry pass the schema and the path as values. I'd rather not patch escape further for this, because bound parameters remove the question entirely. Anything that matches paths or backup names with LIKE probably still needs a look, since a schema name like posim_broken contains an underscore, which LIKE treats as a wildcard. To pin this down, the happy-path test should create its backup folder with a name containing backslashes. That way the zip, the log entry and the pruning all run against such a path.

The second issue is ordering. Pruning to MAX_BACKUPS_TO_KEEP probably runs whether or not the dump succeeded. With a limit of 1, the freshly created but failed zip would count as the newest, and the older good backup would be deleted. BackupCntl needs a look so that pruning happens only after a successful dump. The broken-view test already makes mysqldump fail with error 1356. I'll extend it: give that schema a preferences table with the limit set to 1, and add an older matching zip dated a minute back. Then assert that the call returns false, the error is logged, and the older file still exists.